The voice data download in the dialog manager names its download server privately, while the air-quality app link elsewhere names the same server separately. If the server changes, one copy could be missed and the two downloads would end up on different servers. I want the dialog manager to use the same single definition of the download server as the rest of the app. While in this class, I also want to drop the handler it keeps but never uses, without breaking screens that still pass one in.

Today the dialog manager has a private constant for the download server and uses it only when the voice data check calls HttpUtil.doGet. UrlUtil already spells out the same server as a literal inside getAQIDownloadUrl. Two copies of one value is the real problem. I will add a public DOWNLOAD_HOST constant to UrlUtil, next to WEATHER_HOST. Both getAQIDownloadUrl and the voice data request will read it, and the private constant goes away. The request itself keeps the same serverPath and flags, so nothing changes for the caller except where the host value comes from.

The class also stores a Handler in mHandler, documented as receiving what the user chose. Nothing left in the class reads it, and the new note on the two-argument constructor says the screens pass null. I still need to check each call site to confirm that. I am keeping the two-argument constructor so no caller breaks, but it will just delegate to the one-argument constructor, which now sets mContext itself. That reverses the old direction of delegation, where the one-argument form called the two-argument form with null. Dropping the field means a Handler passed in is silently ignored. That is only acceptable if no dialog was ever meant to post to it, so that audit matters more than the refactor. I am also moving the SkinDownloadListActivity import up into the main import block beside the WidgetManager import.

For tests, I want to pin down that the voice data request and the AQI download URL build on the same host value. I also want the voice check's outcomes to stay the same: a response code other than 200 still shows the network error message, and otherwise the newest message still applies. Finally, both constructors should still produce a working manager.